Several source files, this seek-to dialog among them, refer to Android resources through names like R$layout, R$id, R$color and R$dimen, and import them as if they were top-level classes. Those are not names that Java source can use for the generated resource classes, so the files do not build. The seek dialog, the draggable theatre container, the whisper settings popup, the notification view and others need to refer to their layouts, ids, colors, dimensions and strings in a form the compiler accepts. The build must pass with no change to what any screen shows or does.

Right now the dialog imports four names: R$color and R$dimen from tv.twitch.android.core.resources, and R$id and R$layout from tv.twitch.android.shared.player.overlay. onCreateView inflates seek_to_dialog_fragment through R$layout and finds the hour, minute and second inputs, the submit button and skip_to_time through R$id. The later sizing code reads number_picker_background through R$color and seek_to_modal_width and seek_to_modal_margin through R$dimen. The logic around these calls is fine, including the early return when context is null. Only the way the resources are named is wrong.

The cause is that each module's generated R class holds static nested classes called layout, id, color, dimen and string. R$id is the JVM's internal name for the nested class. In source it has to be written R.id, and there is no top-level class called R$id to import. So every one of those imports fails, and every use fails with it.

The obvious fix is to import R and write R.id. The trouble is that this file needs two different R classes, the overlay module's and the core resources one. Both have the simple name R, so only one can be imported. I could import one and fully qualify the other, or import the nested classes one by one. Importing nested classes falls apart in files like WhisperSettingsPopupWindow, which pulls string from core.strings, color and dimen from core.resources, and id and layout from feature.social. I'll fully qualify every reference instead, for example tv.twitch.android.shared.player.overlay.R.layout.seek_to_dialog_fragment and tv.twitch.android.core.resources.R.dimen.seek_to_modal_width. The lines get longer, but it is plain which module owns each resource, and I never have to choose which R gets the import. The same rule works in DraggableContainerView, where theatre ids mix with core dimens, and in NotificationViewDelegate.

Each resource must keep its current owning package. The package is the one the old import named, so the ids stay in the overlay module and color and dimen stay in core.resources. That way the same resource integers resolve and nothing changes at runtime. The dollar-named imports are dropped entirely. DateUtil, IFragmentRouter and the fragment imports stay as they are. Other files not covered here probably use the same dollar-name pattern, so I'll search the project for "R$" and fix every one in the same way.

The main check is that the project compiles. After that, a fragment test should confirm that onCreateView inflates the layout and finds all five views without nulls, and that the resize path runs with a real context and applies the width and margin dimensions. I'd also keep a case where the method returns early with a null context and does not crash.